In the library records screen, switching stores while a request is still loading can let the stale response from the old store land in the newly cleared list. Also, a failed "load more" request skips a page, so the next scroll fetches the wrong page. Both should be fixed so the list stays correct.

When a store is picked in storeSpinner, onItemSelected sets storeId, resets page to 1 and clears rows. It does nothing about a request that is still in flight. If that earlier request finishes after the switch, its results probably get appended to the fresh list. Volley can cancel by tag, so I'll call Myapplication.getHttpQueues().cancelAll("libraryRecords") at the start of the handler. That only works if the records request is actually tagged "libraryRecords" where it is built, which I still need to check. Cancelling is simpler than checking storeId inside the response callback.

Paging has its own problem. page is probably incremented before the load-more request goes out, and onErrorResponse only calls listView.loadComplete(). So a failure leaves the counter one page ahead, and the next scroll skips a page. I'll decrement page in the error path, guarded by page > 1 so it never drops below the first page. A test should check two things: a failed second-page load followed by a retry requests page 2, and a store switch mid-load shows only the new store's rows.